VectorRasterizationOptions now lives in the pd.internal.imaging.imageoptions package, not in c.a.i.imageoptions. This file, like many others in the vector and rasterization code, still imports it from the old place, so the module no longer compiles cleanly. Every reference needs to point at the class's current home.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, beside VectorImage and the ArgumentException/ArgumentNullException types it already uses. The class is now reached through com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, so the old import probably no longer resolves. Since the class name stays the same, only the import line has to change. Method bodies that take or return the options can stay as they are, as long as the relocated class keeps the members this file calls. That still needs a look.

I am not adding a forwarding class in the old package. Every caller I know of gets repointed instead: the rasterization2 and rendering3 code, the vector package, the CMX, CDR, WMF, EPS and OpenDocument handlers, and the multipage image classes. Other imageoptions classes such as PngOptions, CdrRasterizationOptions and PositioningTypes keep their old imports, so a wildcard or blanket package rename would be wrong. A clean compile of the whole module is the real check. A rasterization test that passes options through this code should also still behave the same.